On the home tab, the hero hotspot card for the first title, The Long Road, has nothing checking that its parts are laid out cleanly on a phone. That means its logo, its subheader with the genre and year, its description, and its "Watch now" and "Remove from My List" buttons. Nothing confirms that these parts are each visible and do not overlap, or that "Watch now" opens that title's details page. Layout regressions in the hero are easy to ship unnoticed. I want coverage that fails if any of these parts collapses or overlaps another, or if Watch now stops opening the title.

The home screen tests already drive the home tab against the stub backend. One of them clicks "Add to My List" and checks the result through a MyListQuery. None of them looks at geometry, and layout checks need real drawing. Under Robolectric's default graphics, measured bounds are not trustworthy, so this test runs with GraphicsMode NATIVE. Native graphics brings a hazard. The graphics library looks up its java.nio classes on first use. If that first use is the image loader on a decoding thread that a cancelled load interrupts, the lookup fails and the JVM aborts. So the test first calls DeviceHost.prepareNativeGraphics, which makes the main thread do that lookup. The details tests that also go native need the same call.

I take the first match of each part, since the pager probably holds more than one hotspot. The logo, the subheader "Drama - 2021" and the description prefix "Two estranged" are merged into the clickable details card. That means I have to search the unmerged tree to get their own bounds. The two buttons are separate nodes, so I look them up in the merged tree. For each part I assert a non-zero width and height, then check every pair for overlap using boundsInRoot.overlaps. I chose pairwise overlap over exact positions because the phone layout puts the buttons inside the details card and I don't want to tie the test to its constraint sets.

Last, I click "Watch now" and wait for the scenario's destination to become R.id.detailsFragment. Then I assert that the itemId argument is "t-1", so the button opens this exact title and not just any details page. The button shows "Remove from My List" here, which probably means the viewer already has t-1 in their list on the stub. The test closes its scenario at the end.